The audio-focus callback in AudioFocusListener is hard to follow. It compares the focus code against bare numbers (-2, -1, 1) and uses meaningless names: the parameter is called i, the three player locals are webAccessMusicPlayer, webAccessMusicPlayer2 and webAccessMusicPlayer3, and a local i2 is assigned but never read. Anyone checking how transient loss, permanent loss and gain are handled has to translate the numbers by hand. The method should read in terms of the platform's audio-focus meanings, with descriptive names and no dead locals. Its behaviour must stay exactly the same.

Today onAudioFocusChange(int i) branches on literal codes. For -2 it sets playbackStopped if needed, pauses through pauseMusicPlay and refreshes the play/pause control. For -1 it calls stopMusicPlay and refreshes the control. For 1 it logs the gain, and only if playbackStopped is set it clears the flag, calls resumeMusicPlay and refreshes the control. Any other code falls through and does nothing. The doc comment already spells out this mapping, which means the numbers are the only thing keeping readers from seeing it in the code.

I'll rename the parameter to focusChange, which matches the callback's meaning on AudioManager.OnAudioFocusChangeListener. I'll also replace -2, -1 and 1 with AudioManager.AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Those constants carry exactly those values, so every comparison keeps its result. I'll keep the nested if/else shape rather than switching to a switch statement. A switch would read a little better, but keeping the structure means the only difference is naming, which makes the change easy to check. The local i2 holds WebAccessService.REPEAT_OFF and is never used, so it goes.

The three numbered player locals each live in their own branch block, so they can all become musicPlayer without clashing. The null check on musicPlayerUi stays in every branch, because the UI may not be attached when focus changes. The webAccessService.getClass() call stays as it is. Ducking and any other codes still fall through to nothing. Gain after a permanent loss still never resumes playback, because that path never sets playbackStopped.

Sibling classes are getting the same cleanup: descriptive parameter and exception names, HttpURLConnection.HTTP_OK in place of 200, and redundant locals dropped. Nothing outside this method depends on its local names. A test should drive the listener with each constant and check the results. Transient loss should pause and set the flag. Loss should stop playback without setting the flag. Gain should resume only when the flag was set. An unrelated code such as a ducking value should touch nothing. With musicPlayerUi null, no call should throw.